When paging results are fed to the list adapters in the search results screen and the illustration pager, each new page stream cancels the previous hand-off to the adapter midway. The adapters should receive every page stream in order and finish applying each one, not have it cut off.

Right now SearchResultFragment launches a job per date range that runs pager(range).collectLatest(adapter::submitData). IllustPagerActivity does the same with Pager(...).flow.collectLatest(adapter.differ::submitData). collectLatest cancels the running submitData whenever the Pager flow emits a new PagingData, for example after an invalidation. submitData suspends while it feeds that generation into the adapter. I want each generation handed over in order instead of being cut off, so I'm switching both call sites to plain collect.

I believe this still moves forward, because the old generation's stream should end when the source is invalidated, so submitData returns and the next emission is taken. That relies on how the Paging library behaves, and I still need to check it against the version we use. The date-range case stays the same: the earlier loading job is still cancelled by hand before a new one starts. Once this change is in, the collectLatest import is unused in both files. A test should check that a new date range, and an invalidated source, both end up showing fresh data and that the list never gets stuck on an old generation.